DistrubuteOrderActivity and MyCommissionActivity are near-identical copies. Each sets the same layout, title bar and back button, and then adds a different fragment. Only the title and the fragment differ. The commission screen should reuse the distribution-order screen's behaviour so there is one place to maintain and fix.

Today DistrubuteOrderActivity builds its screen from two hardcoded values. initData sets the title text "分销订单" through MQuery and wires the back button to finish. initView adds a new DistritubeOrderFragment into R.id.layout_fragm with commitAllowingStateLoss. MyCommissionActivity repeats the same setup with "佣金明细" and CommissionResFragment, so every fix has to be made twice. I pull the two varying pieces into package-private title() and fragment() methods. The base class returns its current values, and MyCommissionActivity extends it and overrides only those two. This keeps the change small and matches what I'm doing for ProvinceActivity and AreaActivity.

The methods need package-private access, not private, so the subclass can override them. Both classes share the package. I need to check that MyCommissionActivity really used the same layout as the base class, which probably means createActivity sets activity_mall_return in both. A test should confirm that each activity shows its own title and fragment.